The title-bar listener in SimpleCommentsTitleView and the image-share event in SocialShareActivity are being renamed and reshaped. GoodsDetailActivity still uses the old names, so it no longer compiles. Update it so the back button, comments entry and share-image flow keep working as before.

GoodsDetailActivity sets an anonymous SimpleCommentsTitleView.TitleViewListener on mSimpleCommentsTitleView. It implements onBackClicked, which calls finish(), and onCommentsClicked, which opens OrderGoodsCommentListActivity with orderShopId and logs the "mall_product_detail_get_comment" event when goodsDetailModel is non-null. Elsewhere, an onPostExecute re-enables mShareLayout and posts a SocialShareActivity.ShareImageEvent carrying the saved file path to EventBus. Both of those types are changing in other files, so this caller has to follow.

I extend CommentsTitleListenerAdapter instead of implementing the interface directly. That way the activity only overrides the callbacks it uses, onBackClick and onCommentsClick, and it won't break again if the view gains more callbacks. The bodies stay the same. The posted event becomes ImageSavedEvent with the same imagePath field. Whoever subscribes to the old event, probably SocialShareActivity, has to subscribe to the new type; otherwise the post is silently dropped. A test should check that back finishes the activity, comments opens the list only when goodsDetailModel is non-null, and a saved image path reaches the share screen.